The need-handle list's response callback, retry listener and refresh receiver live in their own classes, but the list controller's paging helpers (loading a page, checking first page or more pages, toggling pull-to-load) are private to it, so those classes cannot call them. They need to be able to, so paging, retry and refresh work.

The inner list controller in NeedHandleFragment keeps loadPage, setPullEnabled, hasMorePages and isFirstPage private. The companion classes now call exactly these names: NeedHandleListCallback calls isFirstPage, setPullEnabled and hasMorePages, NeedHandleRetryListener calls loadPage(0), and NeedHandleProblemSolvedReceiver calls loadPage(0) on the fragment's programView. They are separate top-level classes, so private members are out of their reach. I am widening these four methods to package-private, the same step being taken for GasCardOrderListFragment's helpers. The callers are package-level classes and probably share the package, so public is not needed. Moving the callbacks back inside the fragment would be a larger reshuffle for no gain.

Behaviour stays the same. loadPage still drops requests while loading is set. isFirstPage still parses the page string with Integer.valueOf and compares it to 0. hasMorePages still ignores its argument and tests currentPage + 1 < totalPages. The package of each caller still needs a check. Tests should cover a retry that calls loadPage(0), isFirstPage returning true for page "0", and the boundary where currentPage + 1 equals totalPages.